The location service tests do not check what happens when the user turns off public location. The checkpoint test only looks for the "Body: 0/15" fragment. Nothing confirms that the notification labels the position as non-public ("Neveřejná poloha: …") or that the report to the server says the location is not public. Every test also repeats the form-filling step before it starts sending. The private-location path should be covered end to end, and the test setup should be less repetitive.

Right now each test that sends locations calls `fillForm(activity)` and then `startSending(activity)`. That pairing shows up in `reportsEachFixToServer`, `checkInAtCheckpoint` and `stopAndStartAgainWithServerDown`. Sending never makes sense on an empty form, so I'll move the `fillForm` call to the top of `startSending` and update its doc comment to match. That also lets `reportsEachFixToServer` collapse to a single `startSending(launchMainActivity().get())` call. A separate setup helper would only bring the duplication back. I still need to look for other callers of `startSending` that fill the form themselves. Filling it twice is probably harmless, because it just sets text again, but I'd rather remove the duplicate calls.

For the private-location case I'll reuse `checkInAtCheckpoint` rather than write a new test. It already starts the server, sends fixes and waits for a report, so it only needs `activity.swPublicLocation.isChecked = false` before `startSending`. One thing to confirm: `fillForm` must not touch `swPublicLocation`. If it does, the order breaks, because `startSending` now fills the form after my toggle.

The test should then pin down two things. The first fix at 49.55, 18.03 must produce a notification that starts with "Neveřejná poloha: 49.5500N, 18.0300E, 0.0 km/h, Body: 0/15". That checks the prefix and the coordinate formatting, not just a substring. After the awaited checkpoint report, `server.reports["7"]!!["public"]` must equal "0". The existing checks on `Checkpoint0` and "1/15" stay as they are. The unrelated permission test in MainActivityTest only inlines its expected list, so it needs nothing further.